The series detail screen is wired to helpers whose names say nothing about their job: episode clicks go through an unclear numbered handler chosen by an integer mode, and the episode-loading result is handled by a callback in an unclearly named package. It also calls image-loading, placeholder and session-account methods under older generic names. The screen should use clearly named episode-click and series-update handlers and the current series image, default poster and account accessors. Behaviour must stay exactly as it is today, so the screen stays readable and consistent with the rest of the app.

Right now SeriesDetailActivity builds its EpisodeAdapter with `new a_2(4, this)`. That is a general-purpose handler that switches on an integer, and mode 4 is the episode-click path. The result of `repo.loadSeriesEpisodes` goes to `P0.SeriesEpisodesCallback`, and the comment above the request names that class. Backdrop and poster both go through `ImageLoader.loadImage`, with the same two URLs in opposite order. The intent cover falls back to `ImageLoader.getPlaceholderUrl(this, "series")`. The username part of the Xtream credentials comes from `sessionManager.getUsername()`. None of these names says what the call does on this screen, and a numeric mode is easy to get wrong.

My plan is to point the activity at purpose-named handlers in `app.handlers`. Episode clicks go to an `EpisodeClickAction` built with just the activity. The episode result goes to a `SeriesDetailUpdater`. I'll switch to `ImageLoader.loadSeriesImage` and `ImageLoader.getDefaultPosterUrl`, and read the user name through `sessionManager.getAccount()`. The alternative is to keep `a_2` and add a named constant for mode 4. That would leave a shared switch that every caller has to understand, so a dedicated one-argument class is clearer. The same reasoning applies to replacing the callback class instead of keeping it and only renaming the comment.

The risk is silent behaviour drift, since none of the call sites changes its logic. `EpisodeClickAction` has to do exactly what mode 4 of `a_2` did. I still need to check what that path reads from the activity, probably the adapter's selected episode and the series extras. `SeriesDetailUpdater` must keep filling the adapter and replacing the "Cargando episodios..." status text on both success and failure, as the old callback did. `loadSeriesImage` has to keep the primary-then-fallback argument semantics, or backdrop and poster will swap. `getDefaultPosterUrl` must return the same placeholder for the "series" key. `getAccount` must return the stored login user name and not some display label, otherwise the credentials passed to `XtreamCredentials` break every episode request.

Other places probably still use the old names. Other screens may call `ImageLoader.loadImage`, `getPlaceholderUrl` or `SessionStore.getUsername`, and other modes of `a_2` may have callers. All of that needs a look so nothing is left calling a name that no longer exists. The `SeasonSelectListener(1, this)` wiring stays as it is for now. I'll update the comment near the request to name the new updater, and drop the `I1.a_2` and `P0.SeriesEpisodesCallback` imports.

Tests should cover a few things. Tapping an episode starts playback with the same extras as before. The credentials built here carry the account name from SessionStore. The backdrop prefers `seriesBackdrop` and the poster prefers `seriesCover`, each falling back to the other. When both are blank, the `series_cover` extra equals the default poster URL. After loading, the status view no longer shows the loading text.